The service factory's switch-based provider still builds and casts to placeholder types: a core holder, a custom empty item list, a hand-rolled network client and builder, a device-info class and an invite store. It also calls a version helper and a logger field by names the rest of the app no longer uses. So the factory is out of step with the classes its consumers expect. I want every provider case to produce the real objects the app uses elsewhere, so the dependency graph compiles against one set of types. The HTTP client should be a real OkHttp client carrying the provided interceptors.

Today the provider's get() switches on an id and builds each dependency by hand. Case 0 builds the AppSessionManager and casts the core provider's value to CoreHolder. Case 1 builds a fresh CoreHolder. Case 2 hands back EmptyItemList.INSTANCE. Case 10 copies the list provider's elements into the items of a NetworkClientBuilder and wraps it in a NetworkClient. Cases 13, 15 and 20 produce and consume DeviceInfo. Case 24 makes a new InviteStore, and the invite view model casts the store provider's value to InviteStore. Case 3 gates the Branch repository on VersionUtils.matches and logs through BranchDeepLinkProvider.logger. None of these names line up with the types the rest of the app now works with, and that mismatch is the whole problem.

The fix is to point each case at the real type. The core provider yields AppThreads, so cases 0, 1 and 12 construct and cast to AppThreads. The interceptor list starts as Kotlin's own EmptyList.INSTANCE rather than a private empty list. Case 10 becomes an okhttp3.OkHttpClient.Builder whose interceptors() list receives the provided elements, and the client is created from that builder. That keeps the copy-then-build order the comment describes while making the result a client the networking code can actually use. Device data flows as DeviceConfig through cases 13, 15 and 20. The Branch gate uses VersionUtils.isAtLeast, and the logger is read from BranchDeepLinkProvider.LOG.

I thought about keeping thin local wrappers and adapting them to OkHttp and the other real types at the edges. But every consumer casts the provider's result straight to a concrete type, so a wrapper would just be one more cast to keep in sync. Using the real classes directly removes that layer. The provider field names (coreProvider, deviceInfoProvider, inviteStoreProvider) stay as they are, because renaming them would spread well beyond this file.

Case 24 needs care. It moves from building a new store to returning InviteCache.instance, so every caller of that provider now shares one cache instead of getting a fresh object. That is probably what the invite view model wants, but the provider's scoping still needs a look so it doesn't wrap a singleton in a second caching layer. The version gate also changes meaning. An absent stored value still enables the real repository, but the other branch now depends on an at-least comparison of "4.3.69" against the stored string, and I need to confirm the argument order of isAtLeast. Some comments go stale: case 3 still says matches, case 12 still says CoreHolder, and the invite view model comment still says InviteStore. The local variable in case 20 is still called deviceInfo. Those need tidying up.

Elsewhere, the classes that receive these objects must accept the new types. AppSessionManager takes AppThreads, DeviceProfile and DeviceEnvironment take DeviceConfig, and InviteViewModel takes InviteCache. Anything that imported the old holder, list, client or device-info classes has to switch over or stop using them.

A test should check several things. Case 10 should return an OkHttpClient whose interceptors equal the provided list, in order, and an empty list when the list provider returns EmptyList. Case 24 should return the same instance on repeated calls. Case 13 should yield a DeviceConfig built from the SDK level. Case 3 should pick the real repository when the stored version is null and the disabled one for a stored value the at-least check rejects.